The composer type that every composable lambda and render entry point receives is named `vo8`, an opaque name that says nothing about what the object does. Call sites such as KindDispatchAction cast their argument to it before passing it on. The type should have a descriptive name that reflects its role, and every place that casts to or accepts it should use that name, so the rendering code can be read and maintained without guessing.

In KindDispatchAction, each branch of the switch on `kind` does the same thing. It casts `p0` to `vo8`, reads the changed integer without using it, and passes the composer, `$viewModel`, `$modifier`, `$customerProvidesOwnId` and `Bits.mask(1)` to a different render function: renderTitle, renderItem, LogoutButton, ButtonHelpers.render, or renderCard in the default case. The branch logic is fine. The problem is only the type name, which hides that this is the composer object threaded through every composable call.

The type is being renamed to `DelegatingComposer` across the codebase. Every cast and parameter that names `vo8` has to change in the same step, or the build breaks. That covers the `s(...)` implementations of `en8`, the `invoke` methods, ComposableGroup.Content, and the four-argument `o` in PermissionGate. I will rename the local casts in all five branches here. I am not collapsing the repeated cast into one shared line, so the change stays a pure rename. Behaviour must not change. Argument order and `Bits.mask(1)` stay as they are, and so does returning `Unit3.UNIT`. The callees probably declare their composer parameter with the type too, so they need a look. A test should confirm that each kind value still routes to the same renderer with the same arguments, and that a full build finds no remaining reference to `vo8`.